The chat helpers still reach the current activity, app resources and activity launching through several older in-house holders (a context helper, a top-activity holder, an app-resources wrapper), while the rest of the app is moving to one application accessor and the utilcode activity utilities. Having two ways to get "the app" and "the top activity" makes behaviour drift and blocks removing the old holders. I want these helpers to use the shared mechanisms, with chat click handling, theme application, activity lookup and string lookup behaving as they do today.

Today `setAppChatModel` resolves its activity with `ContextHelper.getActivity`. `handleChatClick` starts `ChatActivity` through `ContextHelper.startActivity` and opens non-chat entries with the free function `openSocialChat`. `findActivity` unwraps `ContextWrapper`s and then falls back to `TopActivityHolder`'s weak reference. `getString` reads through `AppResources.getResources()`. Other files in the same move are swapping `AppUtils.getAppContext()` for `getApp()`, so this file should follow the same pattern and drop those three imports.

For `findActivity`, I'm replacing the holder fallback with utilcode's `ActivityUtils.getTopActivity()`. It returns null when no activity is open, which matches the old null result for a missing or cleared reference. The file already imports `app.view2.ActivityUtils`, so I'll fully qualify the utilcode class at both call sites rather than alias it. `setAppChatModel` can reuse our own `findActivity` instead of a second lookup helper. One effect to watch: when the view's context doesn't unwrap to an activity, it now gets the top activity's theme. That is probably what `ContextHelper` did as well, but it still needs a look. For launching `ChatActivity` without a context, utilcode's `startActivity(Class)` is the obvious choice. `getString` switches to `getApp().resources`, which should already be reachable here because the sibling files get it from `app.view.util`. The existing try/catch stays in place, so a bad id still yields an empty string. The social-chat opener is now called as an extension on the url string, `url.socialChat(platform, onClick)`. I should confirm its signature and that it still calls `onClick`.

The behaviour around that call stays the same. A null url opens nothing and skips `onClick`, but still logs `logChatOnline`. A blocked click skips everything. Tests should check that `findActivity` returns the unwrapped activity for a wrapped context and null when no activity is open. They should also check that `getString` returns "" on a missing resource, and that `handleChatClick` logs the event even when the url is null.